The analytics tracker sends events and ends timed events through a helper class with unclear, single-letter names, so it is hard to tell what reaches Flurry. It also reads the flow generator state from a connection-status field that is being renamed. It should call Flurry's documented agent API directly and report the flow generator state under the new name, with logging behaviour unchanged.

Today the tracker logs an event through `com.b.a.a_2.a(eventName)` when the params map is null, and through `a(eventName, params)` otherwise. It ends a timed event through `c(realValue)`, and only when `loggingEnabled` is set. What these methods do is unclear from their names alone. The matching public calls are `FlurryAgent.logEvent` with and without params, and `FlurryAgent.endTimedEvent`, so I import `FlurryAgent` and switch over one for one. I keep the null check as it is. An empty map must still take the two-argument path, and the comment there says so. The stray `concat` expression before the end call has no effect, and I am not touching it here.

The mode-tagged event puts `connectionStatus.state.name()` under `FG_STATE`. The connection-status field becomes `flowGenState`, so this read has to follow. `BaseActivity.isConnectionReady` and the encryption branch in `AppSettingsFragment` change the same way. Any other readers of the old field probably need a look too. The value is still read from `IpcManager` at call time.

A test should pin down several things: a null map gives the single-argument log, and an empty map gives the two-argument one. The end call fires only while logging is enabled. `FG_STATE` carries the current flow generator state name, and `APP_MODE` carries the mode name.